The source browsing test covers connecting to SMB, FTP, WebDAV and HTTP sources and playing files, but it never checks two failure paths a user can hit. When the device has no network, tapping into a Samba folder should tell the user that Wi-Fi is off. When a file has been deleted from the FTP server after the folder was listed, opening it should end with a clear "cannot be played" message and not a hang or crash. Both paths need end-to-end coverage so that later changes to the browser or the player cannot silently break these messages.

Today SourceBrowsingTest walks the happy path. It adds connections through the drawer dialog, lists folders, and plays files through a single helper, play(). That helper stops the main screen once, starts the player, hands the fake surface its surfaceCreated callbacks, and then waits for the engine to report isPlaying. Nothing checks what the user sees when the network is down or when the remote file no longer exists, and these are the errors people actually meet.

For the no-network case I can stay inside the existing SMB section. The private share has just been saved with the right password and is listed. I set the shadow ConnectivityManager's Wi-Fi NetworkInfo to DISCONNECTED and not connected, tap "more", and assert that "Wi-Fi is off. Check the network connection." is shown. Placing it here keeps the connection setup that came before it intact. The FTP part of the test runs after it, so I need to look at whether it depends on the network state the app reads. It probably does not, because the test's FTP server is local, but I should confirm that the flow still goes through.

The missing-file case is harder, because play() asserts that playback starts, and here I expect the opposite. I want to reuse the part of play() that matters and not write a second copy. So I split it: openPlayer() does the stop-main, start-player and surface-callback work and returns the PlayerActivity without waiting, and play() calls openPlayer() and then waits for isPlaying as it does now. openPlayer() no longer needs to throw a checked exception. The missing-file test can then open the player and wait for "This video cannot be played." using EngineTest.waitFor.

To delete a file from the server I need the FTP root, which start() currently keeps in a local variable. I make home a field so the test body can delete home/sample.mp4 after the listing. The order matters. I tap "ftp", expect the listing "ftp://127.0.0.1/", "more", "sample.mp4", "second.mp4", and only then delete the file and tap the item. That makes the entry stale, as it would be for a real user, rather than simply absent. The SHARE constant is unused, so I drop it.

One thing to keep in mind is that the FTP client is reused across calls. The FTP loader in MediaListFragment creates its client once per source, and LoadTask drops it when the source changes. Going back to "ftp" after the HTTP playback therefore gets a fresh client for that source, which is what this flow needs. The comment there says "created once and reused", which is now misleading, so I update it to say the client is created once per source. I'll also tidy the class Javadoc wrapping while I'm here.

The test should pin down two things. First, with Wi-Fi reported as off, tapping an SMB folder shows the Wi-Fi message rather than trying to list it. Second, a file listed but since deleted on the FTP server reaches the player and ends in the "cannot be played" message within the waitFor timeout. Both checks go at the natural points of the existing flow, the Wi-Fi one after the SMB password is saved and the missing-file one at the end, and the happy-path assertions before them stay unchanged.